A doc comment in the balloon activity tests describes the wrong test. The comment about daily balloon limits and members never receiving their own balloon sits on the floating-balloon navigation test. It should describe the test it belongs to, so readers aren't misled.

In HotAirBallActivityTest, the Javadoc "A member puts as many balloons a day as the server allows, and never receives their own" sits directly above theMainScreensFloatingBalloonOpensTheBalloonScreen. That test signs in a member and checks that the main screen's floating balloon opens the balloon screen, which has nothing to do with daily limits. The sentence clearly describes the next test, theDailyLimitRefusesMoreBalloonsAndNoneComesBackToItsSender, and was probably left behind when a test was inserted between the helper and that one.

Rewording the comment to fit the navigation test would lose the accurate description of the limit test. So I move the same sentence, unchanged, to sit above the @Test annotation of the daily-limit test, and leave the navigation test without a Javadoc. Only comments move, so test behaviour is unchanged and no new test is needed. Nothing else in the file has to change.